The comment above the eddy conversion check in the right-click block procedure opens with the awkward label "Worked example:", so its first line does not read as a normal sentence. The wording should become a plain example. Nothing about how the procedure behaves should change.

The comment sits just before the condition that checks whether slot 0 of the player's open container holds an f_42416_ item and whether fitsInSlot1 allows 12 more. It walks through one case: slot 1 starts with 10 eddies, becomes 10 + 12 = 22 EDDY, and slot 0 loses one item. The numbers already match the 12 passed to fitsInSlot1. The only problem is the first line. "Worked example: slot 1 holds 10 eddies and slot 0 holds ..., so slot 1" reads like a heading stuck onto a sentence.

I will reword only that first line into a conditional sentence: "For example, if slot 1 holds ... , slot 1" still runs into the unchanged second line, "becomes a stack of 10 + 12 = 22 EDDY and slot 0 loses one." Both lines must still read as one correct sentence. This is a comment-only change, so there is no behaviour to test. A normal compile is enough to confirm nothing broke.